The ribbon has a menu item for deleting the comments on the current page, but clicking it does nothing. The only working option, "delete comments", strips comments from every page of the document. Users who want to clean up a single page have to remove each comment by hand or lose the comments on all other pages. The page item should remove only the comments on the page being viewed. It should follow the same rules as the whole-document delete: links and form fields stay, and replies and pop-ups go with their comment. The document should then be marked modified so it can be saved.

Today the command handler routes "DeleteAnnots" to the static deleteAnnotations(controller). That method gets the PdfDocumentReader, returns false with a no-document message when there is none, and loops from page 0 to reader.getPageCount(), removing comment annotations from each page's annotation vector. On success the caller marks the document modified and refreshes the save buttons. The ribbon frame offers getDeleteCpCommentsItem(), which probably exists already, but nothing binds it to a command, so the item is inert. I need to confirm that getter is really there.

I'll bind that item to a new command string and have the handler accept it next to "DeleteAnnots", so both share the modified/updateSaveButtons follow-up. I won't copy the deletion loop into a second method. Instead I'll add an overload that takes a boolean for "page shown only". The existing one-argument method will delegate with false, so any other callers keep their whole-document behaviour. The only thing the flag changes is the loop range. For the page case it starts at getCurrentPage() - 1 and runs exactly one iteration. The filtering rules, which keep links and fields and drop replies and pop-ups with their parent, stay shared and cannot drift apart.

The minus one assumes getCurrentPage() is 1-based, while the reader's getPage index is 0-based. That needs a check, because a wrong guess deletes the neighbouring page's comments. If the current page can ever be 0 or beyond the count, getPage would get a bad index. The null-reader guard still runs first. A test should load a multi-page document with comments, links and fields on several pages and run the page command on a middle page. It should confirm that only that page's comments and their replies and pop-ups disappear, that the other pages are untouched, and that the document is flagged modified. A second test should check that the whole-document command still clears every page.